The motorcade gas-card management screen still reaches the network layer directly through apiService and reads the motorcade id through motorcadeStore.getUser(). The other motorcade presenters (bank cards, gas-card use, gas-card detail) are being moved to go through the user store and to read the id through the motorcade store's motorcade accessor. The gas-card presenter should follow the same pattern for reporting a lost card, recycling a card, and loading the card list. That way all motorcade screens get their data one way, and old accessors aren't left pinned in place by a single caller.

GasCardManagePresenter makes three calls. onIdHandled reports a card lost, onIdOpened recycles a card, and onIdValue pages through the motorcade's gas cards. All three hand their Observable straight from apiService to request or requestWithErrorCallback. Two of them also take the motorcade id from motorcadeStore.getUser().getMotorcadeInfo().getId(). The sibling presenters, BankCardPresenter and GasCardUsePresenter, are moving to userStore for their service calls and to motorcadeStore.getMotorcade() for the id. BankCardPresenterImpl already reads the id through getMotorcade(). If this class stays as it is, it becomes the odd one out, and it may keep apiService or getUser() alive just for itself.

The fix is narrow. I swap apiService for userStore on reportLossOfGasCard, recycleGasCard and getMotorcadeGasCardList, and read the id through getMotorcade(). Request building, the callbacks (view12.onGasCardNumber, onGasCardError, onGasCardsLoaded), the paging values and the error Action all stay the same. I'm assuming userStore exposes these three methods with the same request wrapper and response types as apiService, and that BasePresenter provides the userStore field. Both still need a check. In the detail presenter the base helper is now requestSilently rather than requestQuietly, but this class uses only request and requestWithErrorCallback, which I expect are unchanged. That is worth confirming.

The id chain is not null-checked, just as before. The GasCardUsePresenter comment notes that it assumes the motorcade info is already loaded. I'm keeping that behaviour and not adding a guard. A test should mock userStore and motorcadeStore.getMotorcade() and check three things: the right userStore method is called with the expected card and motorcade ids, the page number reaches ReqMotorcadeTruckList, and each result is routed to the matching view12 callback.